Stopping the stitched recorder can leave things behind. If MediaRecorder.stop() throws, which some devices do when the recorder never got any data, the recorder is never released. Also, the descriptor wrapped around the shared-memory fd is never closed. Stopping should always release the recorder and close the output descriptor, even when stop fails, so repeated start/stop cycles do not leak.

Right now stopRecord in MediaRecorderStitched calls mMediaRecorder.stop(), release() and nulls the field, all inside one try. If stop() throws, the catch prints the trace and release() never runs, so the recorder is left unreleased. The ParcelFileDescriptor built from ShareMemoryFd in startRecord is a temporary whose wrapper is never closed. So I keep it in a field, mParcelFileDescriptor. Then I split the teardown. stop() gets its own try/catch, and release(), clearing the field and closing the descriptor go in a second try, so a failed stop still releases.

I close the descriptor only after release(), because the recorder writes to it until then. The null check covers the case where fromFd threw and the field was never set. The comment on stopRecord should mention the descriptor. MediaRecorderUnstitched has the same single-try shape, so it needs the same fix, placing the close after the camera lock. A test should shadow MediaRecorder so that stop() throws, then stop a stitched sender and assert the recorder ends up in the released state.